`/pvp leave` does not work after a player joins the red or blue team. The command still answers as if the player were not in a team, so they can't get out of a match normally. Joining should make leave work once. After leaving, a second leave should be refused like any other player who is not in a team.

The leave branch only acts when `playerTeams.get(player.getName())` is non-null. The red and blue join branches call `applyTeam` and add the player to the scoreboard team (`tr` or `t`), but they never write to `playerTeams`. So for someone who has just joined, the map entry is probably still null and leave falls through to the "not in a team" reply. The cause is that the team map is never updated. The fix is to record the team name in `playerTeams` at the point where each join branch applies the colour.

The other half is what happens after a successful leave. Leave already calls `applyTeam(player, "leave")`. I'll store that same "leave" value in `playerTeams`, so the map always holds the last team applied. The leave check then has to treat "leave" as "not in a team" as well as null. Otherwise a second leave would clear the inventory and teleport the player to spawn again. A test should pin down three cases: leave before ever joining gets the "not in a team" message, join then leave succeeds, and a second leave is refused again.